The youtoo home screen builds its bottom tabs (homework, practice, mock exam, dubbing and "我的") from a tab data type that no longer fits the reworked tab bar. The new bottom tab bar and the home base activity now expect a different tab description type, so this activity no longer lines up with them and the youtoo flavour cannot build its home screen. The activity should describe its tabs the way the new tab bar expects, with the same icons, colours, titles, fragments and order as today, so the youtoo home screen keeps working unchanged.

AppHomeActivity overrides initTableViewList and returns a list of TabItem objects, one per tab. Each optional tab (XSTaskFragment, XSNPracticeFragment, MockExamFragment, DubbingFragment) is added only when enabled, and MeFragment is always added last. Each fragment is reused from the support FragmentManager when one is already tagged with its simple class name, and created fresh otherwise. Every entry is built with the six-argument form: unselected icon, selected icon, selected colour, unselected colour, title, fragment.

The tab bar is being rebuilt. The new TabView takes a list of TabEntry in setupTabs, and creates a TabItemView for each entry. Having a data class called TabItem next to a view called TabItemView would be confusing, so the data type is now called TabEntry. Because of that, this override no longer matches what the base class and TabView consume. I also need to check BaseAppHomeActivity: its abstract initTableViewList probably has to declare a List<TabEntry> return type. If it does not, this override will not compile after my edit.

The fix here is mostly mechanical. I swap the import, the return type, the local list's type and each constructor call to TabEntry, and keep every argument exactly as it is. I could wrap the old type in an adapter and leave this file alone, but that keeps two parallel types alive for no gain. The new TabView and its test already speak TabEntry, so the activity should too. I am not touching the fragment lookup-or-create logic or the enable conditions, so tab order and the comment about insertion-order positions stay valid.

The main thing I need to be sure of is that TabEntry's six-argument constructor keeps the same parameter order as the old one: icon, selected icon, selected colour, unselected colour, title, fragment. The test builds a TabEntry that way, and TabView reads entry.icon, entry.iconSel and entry.unselColor, so the order looks consistent. A swapped pair of int resource ids would still compile and only show up as wrong icons, so this is worth a careful look. There is also a five-argument form without a separate selected icon. This activity does not use it, and it should stay that way so the selected-state drawables are kept.

Other flavours' home activities, and anything else that imports the old TabItem, need the same rename. Fragments that react to tab clicks through TabView's OnTabChildClickListener now receive TabEntry arguments, so their callbacks will probably need updating too. Fragment tags still use the simple class name, which matches how TabView tags fragments. So the findFragmentByTag reuse after process recreation should keep working.

The HomeTabsTest pins down TabView's behaviour. It checks that the default position's fragment is shown and tagged by simple class name, that other fragments are not added until selected, and that tapping a tab shows its fragment, hides the previous one and reports the position plus the old and new entries to the listener. For this activity itself, a useful check is that initTableViewList returns entries in the expected order with the youtoo drawables and titles intact. For example, the last entry's title is "我的" and its fragment is MeFragment.